SideSheetStateTask implements its interfaces through opaque short names: F_2 and x_2 for the accessibility command and its arguments, l_2 and j_2 for the future resolver and its completer. Nobody can tell from the declaration what contract the class fulfils. perform() also reads SideSheetBehavior.y into a local that is never used. The class should declare the real library types it implements, with behaviour unchanged, so it can be read and maintained.

SideSheetStateTask serves three callers. attachCompleter() casts target to O0_2, builds an e_2 task with the completer, the value index and the constant 6, and hands it off. perform() casts target to SideSheetBehavior, calls setState(value) and returns true. Neither body is the problem. The problem is the signatures: F_2, x_2, l_2 and j_2 hide that these are AccessibilityViewCommand, its CommandArguments, CallbackToFutureAdapter.Resolver and its Completer. The sibling class in this package and classes elsewhere are moving the same way. SystemNodeInsetsTask now uses CallbackToFutureAdapter and WindowInsetsCompat, and the continuation classes use bolts types, so I follow that pattern rather than renaming only locally.

I replace the imports and the implements clause, and retype the two overridden parameters. I also drop the unused `int ignored = SideSheetBehavior.y` read. It has no effect unless it forces class initialisation, so it is worth a quick check that nothing relies on that. e_2 still takes the completer as an argument; I should confirm its constructor accepts the Completer type, otherwise the file will not compile. A test should pin down two things: perform() sets the behaviour's state to value and returns true, and attachCompleter() still passes the same completer and index through.